The rate-us dialog timer sets up its window with bare magic numbers: a literal 0 for the background colour and a literal 1 for the window feature. A leftover `window.getClass()` call exists only to fail on null, and there is a redundant cast and a `(long) 0`. Anyone reading it has to rely on a comment to know what the numbers mean. The code should say what it means in plain Android terms, matching the other rate dialogs, with no change in behaviour.

Right now `RateDialogTimer` builds the dialog like this. It calls `window.getClass()` only so a null window throws. It casts the already-typed `window` to `Window` again. It passes `new ColorDrawable(0)` and `requestWindowFeature(1)`, with a comment explaining that 1 means FEATURE_NO_TITLE. Later it assigns `(long) 0` to `AppState.lastUpdateTime`. None of this is wrong at runtime, but the intent lives in comments and odd idioms. The same dialog setup appears in `FallbackRateDialogTimer`, `CategoryActivity` and `ViewActivity`, so I'm making them all read the same way.

I'll use `Objects.requireNonNull(window)` for the null check. That keeps the fail-fast behaviour, which `CategoryActivity` already uses. `Color.TRANSPARENT` has value 0 and `Window.FEATURE_NO_TITLE` has value 1, so the values stay identical and behaviour is unchanged. I'll drop the cast. Assigning plain `0` to the long field widens implicitly. The comment now only needs to say that the feature request must come before `setContentView`, and that ordering stays as is. I need to add imports for `Color` and `java.util.Objects`.

There is no new logic to test. The checks are that it compiles, and that the dialog still shows with no title bar and a transparent background. Also, `lastUpdateTime` should still be reset to 0 before `show()`.